The mod now has a Jade and Jonia content set: the jade gem, a jade sword, the Gostlybeam and Manamune items, jade ore and a jade block, a full run of Jonia wood pieces (wood, log, planks, leaves, stairs, slab, fence, fence gate, pressure plate, button, trapdoor, door), the Jonia bush and the squire table. None of these show up in the mod's creative tab, so players in creative cannot find them, browse them or search for them there. All of them should be listed in the mod's existing tab, after the current entries.

The mod's creative tab is built in LolGodCreationsModTabs. A display-items callback adds entries one by one through tabData.m_246326_, ending today with FOONEY and VOID_TRASH's block item, and the tab has a search bar. The new jade and Jonia content is registered in LolGodCreationsModItems: the plain items JADE, JADE_SWORD, GOSTLYBEAM and MANAMUNE, and block items made through block(...), except JONIADOOR, which uses doubleBlock(...). The tab never names any of them, so they do not appear. The fix is to add entries for each one at the end of the list, before the callback closes.

I follow the pattern already in the file. Plain items go in through their item registry object's get(). Blocks go in through LolGodCreationsModBlocks.X.get().m_5456_(), which probably resolves to the block item that block(...) or doubleBlock(...) registered, as it does for VOID_TRASH and LUNAR_BRICK. I could use the item registry objects for the blocks instead, but that would break the file's convention for no real gain. The door needs a check: it is registered as a double block, so I have to confirm that m_5456_() on JONIADOOR returns the item doubleBlock made and not nothing. If it returned nothing, the tab would probably get an empty entry. Order matters only for display, so I keep the items first, then ore and block, then the wood set, bush, table, trapdoor and door.

A test should load the mod and check that every one of these entries is in the tab's item list. It should also check that each block's tab entry is the same object as the matching item registry entry, which catches a mismatch from the door or the block-item lookup.